The job bottom-sheet holder (GarteLorHolder) still calls BottomSheetBehavior through short, unclear member names such as C, H, I, w and the field J0. It also draws its no-op default callbacks from a holder class of its own, and it is typed against an older stop-detail binding class. The neighbouring status sheet now uses the public Material bottom-sheet API and one shared set of no-op defaults, so this holder no longer matches it. I want the holder to use the public API and the current binding, and to share those defaults, without changing how the sheet behaves.

Right now the constructor makes a StopListAdapter and puts DefaultCallbacks values in its call, chat and detail click fields. It gives the four event fields (onActionEvent, onSheetStateEvent, onStopSelectEvent, onStatusEvent) DefaultCallbacks values too. Then it works out peekHeight from several dimension resources and gets the behaviour with BottomSheetBehavior.C, turning fit-to-contents off through H(false). The half-expanded ratio is set through I only when peekHeight divided by the screen height lies strictly between 0 and 1. Only in that branch does it store sheetBehavior and register a SheetStateCallback through w. Later the bind path reads behavior.J0 to report the current state. The binding is typed as StopDetailBinding all through the class, including hideJob and the status and priority code.

The need is consistency and readability. StopDetailsSheet already moves to BottomSheetBehavior.from, setFitToContents, addBottomSheetCallback and getPeekHeight, and it already takes its defaults from ActionHandler. This holder is the one that still leans on the opaque names. I map each one by what it does. C is the static from, H(false) is setFitToContents(false), I is setHalfExpandedRatio, w is addBottomSheetCallback, and reading J0 becomes getState(). I keep the ratio guard and the reason for it as they are. sheetBehavior still stays null when the ratio is out of range, and the null check before setSheetState still applies.

For the defaults I could keep DefaultCallbacks and only touch the behaviour calls. Having two no-op holder classes serve two sibling sheets is needless, though, so I point every field at ActionHandler. ActionHandler is not really inert. Each index casts its argument to a specific type: Stop for indices 3 to 5, StopDetailsEvent for 6, Number with intValue for 7, Number with floatValue for 8, and MapMode for 9 and anything above it. A wrong type throws ClassCastException, and a null Number throws NullPointerException. So I have to match each field to what the holder really passes. The click fields get STOP_A, STOP_B and STOP_C. onActionEvent gets BINDING_A, onSheetStateEvent gets MODE_B, onStopSelectEvent gets FLOAT_B and onStatusEvent gets INT_B. Some of these pairings are not obvious from the names, so I still need to check the call sites. setSheetState should really pass a MapMode, onStopSelectEvent a float, and onStatusEvent an int, or a default that fires before a caller assigns the field will crash.

The binding type changes from StopDetailBinding to StopDetailBinding7 in the field, the constructor parameter and the local variables in hideJob, the priority code and the status code. I expect it to expose the same views: clStopDetails, ivPriority and the rest. The class comment should stop naming DefaultCallbacks. The comment in the constructor about the click fields getting defaults that StopActionHandler instances replace still holds.

Other pieces change with this. The binding import moves to StopDetailBinding7. Whoever creates the holder must pass the new binding type, and those call sites still need a look. DefaultCallbacks may end up with no users, and that is worth checking before anyone deletes it. StopDetailsSheet drops its base class and its super(5) call, and BottomSheetCallback loses its BaseBottomSheetDialog branch. I don't touch GarteLorHolder's own super(5) call to BaseHolder.

A test should pin down several things. When the ratio is strictly inside (0, 1), the behaviour gets that half-expanded ratio, sheetBehavior is not null and one callback is registered. At either bound or outside it, sheetBehavior stays null and bind never calls setSheetState. Fit-to-contents is false in both cases. The bind path reports exactly what getState() returns. Every default callback accepts the argument type the holder really sends and returns the unit value without throwing.